The reader test clicks the third entry in the related-comics list without first checking that the list has been laid out. It should scroll down to the reader's footer and confirm that all five related comics are actually shown. Otherwise the click may hit a list with no rendered rows and still pass or fail for the wrong reason.

Right now the test opens the reader, checks the header texts, takes `related_list`, and calls `performItemClick(null, 2, 2)` on it directly. That call goes straight to the item-click listener with the position and id it is given, so it never shows whether the related rows are rendered. The related list probably sits in a footer of `chapter_list`, the ListView of pages. If so, it only lays out once that footer is scrolled into view.

I'll scroll `chapter_list` to its last position with `setSelection(getCount() - 1)`, then idle the main looper through the Robolectric shadow so layout and any posted work finish. After that I can assert that `related` has exactly 5 children. Counting child views, not adapter items, is the point: it proves the rows are visible, not just backed by data. The existing click and the check that the next activity is `AdvActivity` stay unchanged after this.